The home grid only lays out correctly when it sits at the top-left of its parent. Placed below or beside other views, its cells come out the wrong size and shifted by the grid's own offset. Cells should fit inside the grid wherever it sits.

In onLayout the parameters l, t, r, b are the grid's position in its parent. Child views, though, are laid out in the grid's own coordinates. The current code passes r to cellWidth and cellHeight as if it were the width. After the first child, it also resets left and top to l and t. So whenever l is non-zero, every cell is sized from a width that is too large, and whenever l or t is non-zero, every cell after the first is pushed away by the grid's offset. It only looks right when the grid happens to start at 0,0.

The fix is to compute sizes from r - l everywhere cellWidth and cellHeight are called, both before and inside the loop. It also starts the following children from 0,0 rather than l,t. The first child already starts at a fixed left of 2, so it only needs the width correction. The rest of the row logic (row_height, count_type, newRow) probably needs no change, since it builds on these values.

A test should lay the grid out at an offset, say 10,300 to 410,900 (400 wide), with "full", "half", "half" children. It should pin the first cell's right edge at 398 and both half cells' top at 290. It should pin their lefts at 2 and 200, all independent of the offset.